Across the codebase, coroutine launches that should wait until the host is started go through a helper named `b` from `app.viewutil`, and in some places the scope itself is obtained through `d_2.J(...)`. These names do not say what they do. Call sites should instead use the standard lifecycle-scope APIs directly, so readers can see the start-gated behaviour.

In this card view, the progress fill is launched with `lifecycleScope?.b { ... }` on the `CoreActivity` context. The block waits 700 ms and then animates. Going by how the other call sites are being converted, `b` is an unclear helper that behaves like `launchWhenStarted`. Sibling files also use `d_2.J(x)` where `lifecycleScope` is meant. I'm replacing `b` with `launchWhenStarted` on the same scope, so the block still runs only once the activity is started. I'm not switching to a plain `launch`, because that would run the fill while the activity is stopped.

The `app.viewutil.b` import goes away here. `launchWhenStarted` is a member of `LifecycleCoroutineScope`, so it probably needs no new import in this file. Every other user of `b` and `d_2` has to change the same way before those helpers can be deleted.

A test should check that nothing runs before the started state, and that the fill starts about 700 ms after start.